In CallbackDispatcher, some parameter and local names don't describe what they hold. The Display parameter of onDisplayChanged is called refreshRate, and a VideoSize cast is called infoResponse. This misleads anyone reading the frame-timing and video-size code, so the names should match the values they hold. Behaviour stays the same.

In onDisplayChanged the parameter is a Display?, but it is named refreshRate. That produces the confusing expression refreshRate.refreshRate when the code computes vsyncDurationNs as 1E9 divided by the display's refresh rate, with vsyncOffsetNs at 80% of that. In the fallback branch of the dispatch when, the value cast to VideoSize is called infoResponse before it goes to Player.Listener.onVideoSizeChanged. I'll rename them to display and videoSize, which follows what the type names say. This is a pure rename. The null check, the arithmetic and the callback call all stay as they are.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's parameter name, so I should check what the interface declares. Callers using named arguments would also need a look. A related cleanup elsewhere swaps an unclear field n for settingsWindowMargin. No new test is needed, but existing frame-release timing and video-size listener tests should still pass unchanged.